On the range-date reservation detail screen, a member-info reply that arrives before the user has pressed the order or cart button still starts the extra-option step. Nothing should happen until one of those buttons has actually been pressed.

The fragment keeps lastStepType, which starts at -1 and is set to TYPE_ORDER or TYPE_CART in requestOrder. The member-info reply does not carry the action type. So the checkMemberLiveData observer always calls getExtraOption(lastStepType), and it relies on getExtraOption to ignore TYPE_NONE. That reliance is fragile. LiveData probably redelivers its last value when the observer is attached again with viewLifecycleOwner, for example after the view is recreated. A member check could also be triggered elsewhere before any button press. In either case the observer still enters getExtraOption with the unset value, and any side effects there run or not depending on how that function treats TYPE_NONE. I still need to confirm that TYPE_NONE really equals the -1 initial value.

I'm putting the guard in the observer, so it skips the call when lastStepType is TYPE_NONE. This makes the decision where the ambiguity comes from. Adding the check inside getExtraOption would leave the observer's intent unclear and would touch every other caller. The field's doc comment has to change to say the observer skips the call. A test should show that emitting member info before any button press never reaches getExtraOption. It should also show that after requestOrder sets TYPE_ORDER or TYPE_CART, the matching path still runs.